Cancelling navigation with cancelRoute(false) from outside the drive thread does not reliably stop it. If the cancel lands while the thread is resetting itself from the navigator, the reset reloads the route and sets running back to true, so the thread keeps driving and publishing positions after the user asked it to stop. A cancel must always win, and the thread must see the cleared route and flag.

At present DriveThread keeps route and running as plain fields. cancelRoute nulls route and, when clear is false, sets running to false, and it is called from another thread. The reset branch in the loop then reloads route, routeIndex and distanceLeft from Lightpilot.navigator and writes running = true without any condition. So a cancel that arrives just before or during that block is overwritten, and the loop goes on. Because nothing forces visibility, the drive thread may also simply never see the writes from cancelRoute.

I mark route and running as volatile so their updates become visible across threads. I make cancelRoute synchronized, and I wrap the reset in synchronized(this) that only reloads when running is still true. Once stopped, the thread stays stopped. I use the existing monitor, the same one the wait further down synchronizes on, instead of adding a new lock. A cancel with clear true leaves running set, so the route is reloaded as before. A test should cancel with false around a reset and assert that running ends false and route null, and that no further ticks run. routeIndex and distanceLeft stay non-volatile, and they are probably only touched by the drive thread, but that still needs a look.